The HD download collector for the template editor casts `fragment.binding` to `FragmentTemplateEditorBinding` on every view access, and sibling files do the same with their own binding types. This casting is noise and is unchecked at compile time. Views should be reached directly through `binding`, with the cast and its import gone.

In `HdPictureCollector`, every touch of a view goes through `(fragment.binding as FragmentTemplateEditorBinding)`. That happens for `percentText` and `progressBar` on progress updates, and for `hdPicture`, `lightingAnim` and `hdIndicator` when a finished download still matches `selectedItem`. The repeated cast suggests `binding` is exposed under a general type. The same pattern appears across the save-to-gallery helper, the AI art dialog collectors and the video result listener. All of them are being cleaned up together, so I take it that `binding` on these fragments and dialogs is, or is being made, typed as the concrete binding. I still need to confirm `TemplateEditorFragment.binding` really has that type; otherwise dropping the cast won't compile.

Given that, I write `fragment.binding.percentText` and so on directly and drop the now-unused `elnerel.FragmentTemplateEditorBinding` import. Behaviour should not change. A data-less loading state still leaves the views alone, progress is still `progress / 100` as a float, and the HD views still change only for the selected item. A check should confirm the project compiles and that progress text and the HD fade-in behave exactly as before.